Several activities across the app set up their custom toolbar with a bare magic number, 16, passed to setDisplayOptions. Readers have to recall or look up what that value means. The wanted outcome is the same behaviour with the intent readable at the call site.

In AnmFileStatus, onCreate calls getSupportActionBar().setDisplayOptions(16). Then it sets custom_toolbar as the custom view and fills toolbar_title with the anm_activities string. The value 16 is the display option for showing the custom view. Nothing in the call says so, and one sibling activity even carries a comment to explain it. The AppCompat ActionBar class exposes this flag as DISPLAY_SHOW_CUSTOM. I will import androidx.appcompat.app.ActionBar and pass that constant. I use the support ActionBar rather than the framework android.app.ActionBar, because getSupportActionBar() returns the AppCompat type. The constant's value is unchanged, so runtime behaviour does not change.

The same literal appears in many activities in the anm, asha and back packages. I apply the same replacement there so they stay consistent. A bare 1 passed as a LinearLayoutManager orientation gets the same treatment, replaced with LinearLayoutManager.VERTICAL. There is nothing new to test. A build plus a quick check that each toolbar title still shows is enough.